The dialog error handler is out of step with the reworked error model. It still imports the remote error type from its old location. It routes an invalid app version and an invalid app signature through the logout handler's generic approve/decline callbacks, which say nothing about which failure happened. It also reads the context through a getter call. It should use the renamed remote error type and call logout handling that is named for each failure, as the snackbar and network handlers do, so that every handler reacts to these failures in the same way.

Today DialogErrorHandler imports RemoteErrorType from app.error. It sends onInvalidAppVersion to logoutHandler.onApprove and onInvalidAppSignature to logoutHandler.onDecline. In the general remote error path it builds the message with view.getContext().getGeneralRemoteErrorMessage(type, typeName). The error model around it is changing. RemoteErrorType now lives inside RemoteException2, and its constants are renamed, for example AGENT_NOT_FOUND, PARTNER_DELETED and CUSTOM. The logout handler probably now has onInvalidAppVersion and onInvalidAppSignature in place of approve/decline, so the old calls would likely stop compiling.

The fix is small. I point the import at app.error.RemoteException2.RemoteErrorType and forward each callback to the logout handler method with the matching name. I am not adding a mapping layer here, because the snackbar and network handlers make the same one-to-one swap and the handlers should stay symmetric. For the message, I switch to the Kotlin property form view.context. This depends on PaymentCallbacks exposing context as a property, which I still need to check. The text still comes from the shared getGeneralRemoteErrorMessage extension and is shown through showErrorDialog with ErrorDialogConfig, as before.

Before finishing I will search for any remaining users of onApprove/onDecline and of the old RemoteErrorType path. Renamed enum constants could break when-expressions elsewhere. Tests should pin down three things. An invalid-version error reaches the logout handler's version path. An invalid-signature error reaches the signature path. A general remote error still shows a dialog whose message comes from the type lookup, and the response message is used only for CUSTOM and unmapped types.